The order list screen in OrderListManagerActivity stores its "Lets_Go" tab titles in a field named mLetGoTabTitles. That name drops the "s" used everywhere else for this order type ("Lets_Go", LetsGoVoucher). The project is tidying misspelled and misleading identifiers, so this name should match the rest of the codebase. Tab behaviour must stay exactly the same.

The activity keeps two title arrays. One holds five labels for the "Lets_Go" order type and the other holds three for "Full_Payment". The adapter's getCount and getPageTitle pick an array by comparing mOrderType to those strings. The Lets_Go array is spelled mLetGoTabTitles, which breaks from "Lets_Go" and from LetsGoVoucher elsewhere. This is part of a wider cleanup in the same spirit, which also fixes names like WRAN_NETWORK, scare and isNuM and gives callback parameters consistent names. I rename the field to mLetsGoTabTitles and leave mFullPayTabTitles alone, since it is already consistent.

The field is private, so only this file can refer to it. I update the declaration and both adapter uses, then search the file for any remaining mLetGo. The array contents and the branch logic stay as they are, so tab counts and titles do not change. No new test is needed. The build compiling, plus a quick check that the Lets_Go tabs still show their five titles, is enough.